The Robolectric job tests each carry their own copies of the same helpers. ExamEvaluateTest and LearnTest both set the 100 ms MediaPlayer duration in setUp and both call UserModel.load themselves. Each test class also has its own way to read the alert dialog's message and to turn a database query into text. The copies have started to differ, for example in how they find the alert. Each new test class adds another copy. I want one shared, consistent way to do these things, so the tests read the same and a fix lands everywhere at once.

Today ExamEvaluateTest's setUp calls TestApp.start and then registers a ShadowMediaPlayer info provider that makes every sound last 100 ms. It then calls TestApp.enterVisitor. LearnTest does the same and also calls UserModel.instance().load(), and examWithNoQuestionsInRangeShowsItsFailure calls it again before it sets the current book. The sound durations are part of the device, just like the StatFs free space that TestApp already registers. So I move that provider into TestApp's app-start step, next to the StatFs line. That also covers a later reinstall, which runs the same step. I make the UserModel load part of the shared visitor setup, probably in enterVisitor, so that no test has to remember it.

The ExamEvaluateTest copy of alertText takes ShadowDialog.getLatestDialog(). It returns "" when there is no dialog, no msgbox_info view, the dialog is not showing, or the WebView has no data loaded with a base URL. LearnTest takes a different approach. It walks getShownDialogs backward and picks the newest showing dialog that has msgbox_info, because a loading dialog may sit on top. UpdateTest has a third helper, text(dialog), and also needs the text of a specific older dialog, the "downloading" one, which is probably dismissed by the time it looks. One TestApp.alertText() should cover all three. It should find the top alert the LearnTest way and return "" rather than throw when there is none, because the exam tests poll it inside waitFor. A second form that takes a dialog serves UpdateTest. I still need to check that it does not reject a dialog only because it is no longer showing.

The row helper here runs a query on Database.instance().baseDb(). It asserts that the cursor holds exactly one row and joins that row's columns with commas. Asserting the count inside the helper hides how many rows there were when the count is wrong. I move the helper to TestApp as rows(sql), returning a List of comma-joined strings. The test then compares it with List.of(...), which still checks that exactly one row exists. On a failure the message shows every row that is there. The cursor must still be closed in a finally block.

With the helpers gone, ExamEvaluateTest no longer needs the imports for Cursor, WebView and ShadowMediaPlayer. It needs java.util.List for List.of. Its private text(dialog, id) helper stays, because it reads plain TextViews in the finish dialog and nothing else uses it. LearnTest loses its own alert, dialogText and tap helpers, and its dialogOk goes through TestApp.alert(). TestApp picks up the imports that these helpers need. LearnTest's B2 and APPLE become public, probably so other test classes can share them. UpdateTest switches to TestApp.alertText.

Callers in ExamEvaluateTest that waited on alertText().contains(...) only change the name they call. The waits and timeouts stay the same. One difference matters: the shared lookup skips a loading dialog on top, while the old ExamEvaluateTest copy did not. A wait that passed before should still pass, and one that used to see "" behind a loading dialog may now succeed sooner.

This refactoring is itself exercised by the tests. The exam should still finish with the single row "3,33,1," plus B2 in userDb.exams. The evaluation should still leave one estvocabs row with kbiid 1, finish 1 and the estimated quantity. The no-items path should still show the option-1 failure text. If any of these fails after the move, the likely cause is the sound durations or the UserModel load no longer happening before the screen starts.